The group manager interface offers no way to ask the service for the active users of the rooms. The service already answers this request, but callers cannot reach it. They need to be able to send it and get the resulting code back on a listener.

GroupManager2 already carries many hand-written binder calls. Each one obtains data and reply parcels, writes the interface token "sg.bigo.xhalolib.sdk.module.group.IGroupManager", marshals its arguments, transacts with a fixed code, reads the exception and recycles both parcels. Nothing in it sends transaction code 181, the active-user request. I'll add one more default method that follows the same pattern. It writes the IntResultListener's binder, or null when there is no listener, and leaves the payload empty because the result arrives later through the listener. I'm using a default method on the interface rather than changing the Stub so that existing implementers keep compiling.

The null-listener case has to write a null binder and must not throw. A test should check the token, the code 181, that the listener binder is in the parcel, and that both parcels are recycled even when readException throws. Whether the service side accepts a null listener still needs a look.